The settings test suite leaves two gaps. Job G8 promises that text once recognised from an image is kept and handed back later without calling the OCR service again, but nothing checks that this works. The language test only checks that the chosen tag is written to the key-value store, not that the app's language lookup returns it. The tests may also share state, because each one starts a fresh Application while the store may still point at an earlier test's file. I want G8 covered, the language choice checked where it is read, and every test isolated.

Today each test builds MainActivity through Robolectric, which gives it a new Application. The key-value store, KV, is probably a lazily built singleton held in a static `instance`. Once a test has created it, later tests reuse an object bound to the earlier Application's file. That can leak values between tests or read from the wrong place. The simplest fix that leaves production code alone is a `@Before` method that clears `KV.instance` by reflection, so the next `KV.get()` opens the current Application's store. A public reset hook in KV would be cleaner, but I don't want to add test-only API to the store for this.

For G8 I want to exercise the real path: put an `ImageModel` with stored OCR JSON into the database, then ask `ImageRepo.getInstance().loadImage` for the same path and check it comes back with the same text and no error. Room will probably refuse queries on the main thread, so the insert goes on a separate thread that I join. `loadImage` reports back through Kotlin lambdas, so from Java each one has to return `Unit.INSTANCE`. The results go into `AtomicReference`s because they may arrive on another thread. The repo may switch threads or post to the main looper, so I loop: idle the main looper, sleep a little, and stop after a fixed number of rounds or as soon as either callback fires. Then I assert that the error is null and that the loaded text equals the stored text. If the repo went to the OCR service, there would be no network in the test. I'd expect an error or a timeout then, and the test would fail, which is the point. A failed wait would show up as a null-pointer failure on `loaded.get()`, which is acceptable but less clear.

Whether `ImageModel.get(path)` builds a model with the path set, and whether the DAO exposes `insert` the way I'm calling it, still needs a quick check against the model and DAO. The test uses the path "/sdcard/scan.jpg". It only needs to match between the insert and the load; no file has to exist there.

For the language test, I add an assertion that `LocaleUtils.getAppLanguage().toLanguageTag()` gives "zh-TW" after the choice. That pins down the consumer, not just the stored key. It also relies on the store reset: without it, `LocaleUtils` could be reading a stale store.